The mob tests send weapon-key messages by building the network call in full each time, while the keys tests already have a short private helper for the same thing. The tests should share one way of sending a key code through the network to the server, so that they stay short and consistent.

Today the grappling-hook test in MobsTest calls BioshockMod.network.sendToServer(new KeyPackets(...)) directly. It does this for code 4 before the wait, again for code 4 inside the hanging loop, and for code 5 to let go. KeysTest has a private static send(int code) that does exactly this call, but because it is private, MobsTest cannot use it. I'll lift the helper into the shared ModTest base as a protected static send, next to tick. Then I'll delete the private copy from KeysTest, whose existing calls should resolve to the inherited method unchanged. Keeping a second private copy in MobsTest would only duplicate it again.

The three call sites in MobsTest become send(4), send(4) and send(5). The messages still go through the network and are still handled on the server, so the test's behaviour doesn't change. The assertions on IsFlying, the player's y of 70 and z of 6.5, and the drop after code 5 should all still pass. One thing to check is whether KeysTest and MobsTest still need their KeyPackets and BioshockMod imports for anything else.